Several helpers in AppCompatResources take their resource identifier as a parameter named just `i`. That name says nothing about what the integer is, and the helpers hand it to resource lookups, parsers and a per-context cache. Readers have to trace each call to learn that it is a resource ID. The parameters should carry a descriptive name so that these methods read clearly and match the naming used in the rest of the class. Public signatures and behaviour must stay as they are.

Right now `getDrawable`, `inflateColorStateList` and `getCachedColorStateList` each take an `int i`. Inside, that value is passed to `AppCompatDrawableManager.get().getDrawable`, `resources.getValue`, `resources.getXml`, and used as a key for `sparseArray.get` and `sparseArray.remove`. Every one of those is a resource identifier. The bare `i` looks like a loop counter, and that makes the cache logic in `getCachedColorStateList` harder to follow than it should be.

I'm renaming the parameter to `resId` in all three methods and updating each use inside them. Nothing else changes: the color-type range check against `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` stays, as do the configuration comparison and the stale-entry removal. Java parameter names are not part of the binary signature, so callers of the public `getDrawable` are unaffected. `resId` is the usual Android convention and makes clear what the cache is keyed on.

The risk is small, and it comes down to missing an occurrence. A local or field also called `i` that got captured by mistake would compile into the wrong value, so I'll replace every use within each method body. I also need to leave nothing referring to the old name. Other parts of the class probably still use `i` elsewhere and deserve a look, but I'm keeping this focused. The same cleanup is happening for `Blurry.Composer.radius`. There the parameter is unused and the radius is always set to 10; renaming it doesn't change that.

No behavioural test is needed. A compile, plus the existing resource and cache tests if any exist, should show that the results don't change.